The character list adapter still calls Kotlin's deprecated `String.toUpperCase(Locale)` when it decides whether a row gets the top divider line. This produces deprecation warnings and will break on future Kotlin versions. The check should use the current API and keep the same visible behaviour.

In `bind`, `viewTopLine` is made visible when the element name, uppercased, equals `HEADER_CARDINAL` or `HEADER_NORTH`. Otherwise it is set to `View.GONE`. Both comparisons go through `toUpperCase`, which Kotlin has deprecated in favour of `uppercase`. The replacement takes the same `Locale` argument, so a one-for-one swap keeps the result identical. I keep the locales exactly as they are: `Locale.getDefault()` for the cardinal check and `Locale.ROOT` for the north check.

That mismatch looks odd. On a device set to Turkish, the default-locale path could map an "i" differently, though that only matters if the header constants contain an "i". Making both checks use one locale would be a behaviour change, and it belongs in a separate decision, not in a deprecation cleanup. The other affected files probably get the same mechanical swap. A test should confirm that rows named in any case variant of cardinal or north still show the line and that other rows hide it.